The app's dependency component no longer matches the rest of the code. It still builds a dictionary-API data source and a premium-marketing analytics object, but those classes have been replaced. Screens now expect a language detector backed by the dictionary API and the renamed modal analytics class. The component needs to provide these so the app compiles and the reference page can tell whether a query is English.

Right now the component imports `search.DictionaryApiDataSource` and `analytics.PremiumMarketingAnalytics`. Its private factory methods `dictionaryApiDataSource()` and `premiumMarketingAnalytics()` build those from `pronunciationApiProvider` (cast to `DictionaryApi`) and from `analyticsServiceProvider`. Elsewhere the detection logic has moved into a `LanguageDetector`, and `SylaVikViewModel` now asks `isEnglishQuery` instead of `isSpanish`. So the component has to hand out a detector built from the same `DictionaryApi`, and the analytics factory has to build the modal analytics class.

I'm keeping both factory method names and only changing their return types and constructors. That way every call site inside the component keeps working without a wider rename. The `DictionaryApiDataSource` import goes. I write `app.search.LanguageDetector` fully qualified in the factory, probably to avoid clashing with another type named `LanguageDetector`. The view model imports `search.language.LanguageDetector`, so I still need to check that the type the component provides is the one the view model actually receives. Any remaining references to `PremiumMarketingAnalytics` in other components or screens also need a look.

A test should confirm that the component resolves `SylaVikViewModel` with a working detector and that an injected analytics instance is of the new type. It should also check how an empty nav query is classified, since `isSpanish` is now simply the negation of `isEnglishQuery`.